The tennis ranking list crashes when its header is drawn while there are no players, because getGroupView in ListeClassementTennisAdapter reads the first player without checking. The header should show ATP when the list is empty instead of crashing, since rankings may load late or come back empty.

Today getGroupView inflates a fresh header each call and picks ATP or WTA by calling joueurs.get(0).getSexe(). A sexe of 0 gives ATP, any other value gives WTA. The comment even states that joueurs must not be empty. If the group view is requested while joueurs has no entries, get(0) throws and the screen crashes. I want an empty list to fall back to ATP, the same branch as sexe 0.

The smallest fix is to short-circuit the condition with the adapter's own isEmpty() before touching get(0). I'd rather do that than add a separate early return, because it keeps one code path that sets both the title and the logo. I still need to check that isEmpty() reflects joueurs and is not some other count, and that joueurs can never be null, since that guard would not cover null. The comment has to be updated too. A test should pin down three cases: an empty list gives "ATP" with p_atp_1 and no exception, sexe 0 still gives ATP, and a non-zero sexe still gives WTA.